When a reminder is edited, its fields disagree with each other. The Date field shows the day in the reminder's own timezone, but the hour, minute and AM/PM come out in UTC. The date picker also opens on today's date rather than on the reminder's scheduled day. For anyone not on UTC, the time looks shifted. Near midnight, the date and time can even land on different days. All of these should show the reminder's scheduled moment in its own timezone, falling back to UTC when none is set. The picker should open on the scheduled day.

In ReminderItemContent the Date text comes from toLocalDateTimeString using reminderResponse.timezone. The separate field parsing is different: it turns scheduledAt into an Instant and puts it in ZoneId.of("UTC"). From there it builds parsedDateTime, probably by formatting and parsing back, and then hourStr, minuteStr and amPmStr. So the Time field, and oldTime seeded from it, is in UTC while the date beside it is local. The date picker seed, oldCalendarDate, comes from Calendar.getInstance(). That starts at now in the device timezone and only overwrites hour, minute, second and millisecond, so the day it points at is today and not the scheduled day.

For the time, I want zoned to use the reminder's timezone, with "UTC" only when timezone is null. Then parsedDateTime and every string taken from it agree with the Date text. For the picker seed I'm dropping Calendar altogether. The picker works in UTC days, so the right value is UTC midnight of the scheduled local date: parsedDateTime.toLocalDate() at start of day in UTC, as epoch millis. Putting the instant's own millis in the reminder's timezone would look close, but it can land on the previous or next UTC day and select the wrong date. Keeping Calendar with the date fields also set would still tie the result to the device timezone. I'll also reword the comments that still mention UTC for the hour and minute and for the "14:05" examples, so they say local time.

Edge cases come next. A null timezone falls back to UTC, which matches the old behaviour for those reminders. A timezone string that ZoneId.of doesn't recognise will throw here. The earlier toLocalDateTimeString call probably has the same exposure, but I should check how it handles bad input. Reminders near local midnight are where the old mismatch showed most, and where the UTC-midnight seed matters. The picker state is remembered, so oldCalendarDate only seeds the first composition. After this, the Calendar import may be unused and can be removed, if nothing else in the file needs it.

A test should use a non-UTC timezone and a scheduledAt whose local date differs from its UTC date. For example, a late UTC evening in a timezone ahead of UTC. It should check that hourStr, minuteStr and amPmStr give the local time, that the initial oldTime string matches, and that oldCalendarDate equals UTC midnight of the local date. It should also cover a null timezone, where everything should match the UTC reading.